The composable lambdas pass their changed flags through one helper whose name differs from file to file: Bits.R, Bits.changedFlags, Bits.updateFlags, Bits.keyOf and others. That makes the intent of each call hard to read and the call sites hard to search. I want one clearly named entry point used everywhere.

In ActionRunner2, both branches of invoke cast the composer, unbox the Integer argument without using it, and call ClockSettingsKt.backgroundPanel with Bits.R(1) as the changed value. Bits.R is an unclear name. Elsewhere the same operation appears as Bits.changedFlags, Bits.updateChangedFlags, Bits.updateFlags, Bits.keyOf and Bits.bitsOf. Every one of them takes a flag int and returns one. The scattered naming is the real problem, not the behavior. So I am routing every call to ComposeRuntime.updateChangedFlags rather than choosing one of the existing Bits aliases. ComposeRuntime also takes the set calls. Bits.setValue stays for now.

The argument stays 1 in both branches, and the int constructor argument is still not kept. The doc comment has to name the new helper. The remaining callers across the project need the same rename. I should check that ComposeRuntime.updateChangedFlags computes what Bits.R did. A test should confirm that backgroundPanel receives the same flag value as before, in both modes.